The legal notice screen, and other activities in the app, call the reactive library through unreadable names such as u781_2 and u782_2 and through methods named with odd symbols. This makes the code hard to read and maintain, and it likely no longer matches the RxJava API and base activity the project now builds against. The screen should keep its current behaviour. It loads the legal declaration asset, replaces the platform-name placeholder with the app name, shows the text, and shows "暂无内容" if loading fails. It should do this using the standard RxJava calls and the current lifecycle hook.

Right now LegalNoteActivity overrides initData. Inside it, it builds a stream from an unclear type u781_2. It wraps the activity, flat-maps it through a u782_2 function that reads the "law_declaration" asset with AssetUtils and substitutes "lottery_platform_name" with the app name, then applies RxSchedulers.ioMain() and bindLifecycle(). The subscriber's callbacks have unreadable names: h_, b_, and a symbol for the error path. Nothing tells a reader which callback is onNext or onError, except that the error one takes a Throwable.

I am mapping these to the RxJava 2 API. The stream becomes Flowable.just followed by flatMap with io.reactivex.functions.Function, and its method is named apply. The two transformers go through compose. The subscriber becomes a DisposableSubscriber with onComplete, onNext calling showContent, and onError setting "暂无内容". The lifecycle override moves from initData to initView, which probably matches what BaseActivity declares now. That needs checking, because if the name is wrong the override will not compile.

Other activities get the same treatment. In LoginActivity2 and MainActivity the calls become flatMap, compose and subscribe. GroupChatSettingActivity uses Disposable with isDisposed and dispose. The helper renames also need to land in those files: PreferenceUtils, ToastUtils, InputMethodUtils, Glide and BaseSubscriber.onError.

A test should check three things. The declaration text reaches attentionView with the app name substituted. A failing asset read shows "暂无内容". The subscription stops when the activity's lifecycle ends.